The app cannot show how much disk space the cached CGI responses use. Users and settings screens need that number, for example to show it next to a "clear cache" option. The cache should report the total bytes its files take on disk. This works whether or not a size limit was configured.

Right now GlobalManager builds a plain Volley DiskBasedCache on the CGI cache directory, using the one-argument constructor when cacheSize is negative and the sized one otherwise. That cache tracks sizes internally but does not give callers a total they can read. I want a small nested subclass, DiskCache, that keeps both constructors, remembers the directory, and overrides a getTotalSize method. The method sums the length of every file it finds via listFiles. Reading the directory directly reflects what is actually on disk, including files written before the cache finished initializing. It does not depend on the parent's private bookkeeping. I mark it synchronized so it does not race with the parent's synchronized put and remove. I treat a null listing, such as a missing or unreadable directory, as empty, so the total is 0.

The base class may already declare getTotalSize. I still need to confirm that the override signature matches, and the caller that displays the number still has to be wired up elsewhere. A test should check the result for an empty directory, a missing directory, and after a few entries are put.